In the company order screen, the two helpers that translate between order states and tab positions store the mapping in a local variable and return it on a separate line. The goal is to tidy them up so each returns its mapping directly, with no change in behaviour. This matches a wider cleanup of such throwaway locals in other screens.

Right now getPositionByState assigns a when expression to position and then returns it. getStateByPosition does the same with state. Neither local is used for anything else, so they only add noise. The same pattern shows up elsewhere: an unused item in the policy click listener, a one-use id in deleteOrder, tabPosition in getListStatusParam, and body in generateTemplate. I am cleaning these up together.

The fix is to return the when expression directly in both functions. I could go further and switch to expression bodies with an equals sign. I am keeping the block bodies so the doc comments and layout stay close to what they are now. The branches stay exactly as they are: "" maps to 0, "5" maps to 4, else maps to 5, and position 4 maps to "5", else maps to "99". So no mapping changes, including the fallback cases. If there is a test, it should check that both fallbacks and a round trip through each known state still give the same values.